The text-field code still refers to its focus requester through an opaque type, jd4, so constructor parameters and calls such as `a()` do not show what they do. Every class that holds it should declare it as Compose's FocusRequester, so the focus-handling code is readable and type-checked against the real API.

In ApplySettingsLambda the parameter named `clipboard` is typed jd4. Its name says clipboard, but the same jd4 type appears as `focusRequester` in ConditionalInvokeContinuation and UiActionLambda, and as `onDismiss` in TapSelectionHandler. TapSelectionHandler calls `a()` on it when the field is unfocused. Taken together, jd4 is probably FocusRequester and `a()` is probably requestFocus(). Here I retype the field to androidx.compose.ui.focus.FocusRequester and import it. I keep the name `clipboard` for now. Renaming it would touch every construction site, which is a separate cleanup, even though the name is misleading.

The same retyping has to go everywhere jd4 is held or cast. That covers ConditionalInvokeContinuation, the kind-0 cast in UiActionLambda, and TapSelectionHandler, which switches to `requestFocus()`. Callers that build ApplySettingsLambda still need a look to confirm they pass a real FocusRequester. There is no behaviour change. A test only needs to check that the field is still set from the constructor argument, and that a tap on an unfocused field requests focus.